With automatic work-order management and "refresh on select" turned on, tapping a row in the work-order list first reloads that one work order from the server and then opens its survey. If the user asks for a full refresh from the menu while that tapped-row load is still running, the two loads can collide. The survey for the tapped row may open after the list has been replaced, or the list may end up incomplete. The full refresh should win: no survey opens, and the list shows every work order from the server.

When refresh_wo_on_select is true and manual_work_order_mgmt is false, a row click in WorkOrderActivity starts a load for just that work order, probably through GetWorkOrdersTask with the tapped order's work item id. When that load finishes, the activity opens the survey. The refresh menu item starts a full GetWorkOrdersTask over every order. Both probably go through the same task slot and the same completion path. I still need to check that, because it decides the fix. If the tapped-row load's completion still thinks it should open a row after a full refresh has been requested, the survey opens on a list that has just been rebuilt. If the second request is dropped because a task is already running, the list keeps only what the single-order load wrote.

I want one clear rule: asking for a full refresh cancels the "open this row" intent, and the full refresh still runs to completion. I could block the menu refresh while a row load is pending. But that silently ignores what the user asked for, so I prefer clearing the pending row and letting the full load run, either chained after the row load or replacing it. Whatever I choose, the activity's refresh task reference has to end up pointing at the last load, so that "finished" means both loads are done. Edge cases: the pending row must be cleared even if the row load fails, and a refresh with no row pending must behave as it does today.

The test logs in, goes online, and sets the two preferences. It opens the activity, runs one menu refresh so the list is filled, and taps position 0. It then requests a refresh right away and waits until the activity's refresh task reports FINISHED. It asserts that no activity was started and that the rows read 1001, 1002 and 2001. It reads the task through ReflectionHelpers rather than adding a test-only accessor.